UserDetailActivity, like several other screens, sends requests and routes their responses using bare integers: 21, 10, 4 and 14 for the couple-info, favorite, common-friend and unreceived-message requests. Nothing in the code says which endpoint a number means. The same numbers are repeated by hand in other activities and adapters, so one typo or mismatch can silently send a response to the wrong branch. I want every request type in these screens referred to by a readable, shared name defined alongside the connection class. Behaviour must stay exactly the same.

Right now UserDetailActivity calls MyHttpConnection.post with literal type codes and then switches on those same literals in its handler. The initial load posts type 21 with coupleID. The common-friend tap posts 4. The favor toggle posts 10 with isFavor. The chat path posts 14. The handler has case 21, case 10, case 4 and case 14, each with its own bookkeeping: resetting setThread_flag, clearing myglobal.page_f or myglobal.voice_start, and showing the network-error toast. Nothing ties a number to an endpoint except memory. The same codes appear in PhoneFriendList, MyListAdapter, chatmainActivity, chattingActivity and likeSelActivity, so readers of any one file can't tell what "4" or "11" means without digging into MyHttpConnection.

The fix is to give each code a name on MyHttpConnection and use those names at every post site and every case label. Here that means getCoupleInfo for 21, favoriteCouple for 10, getCommonFriendList for 4 and getNoReceivedMsgList for 14. The other screens need the same treatment with zanTalk, getCoupleIntroPage, getLastMessageList, deleteChattingHistory, getPreciseCoupleList and getRandomCoupleList. Putting the names on the connection class matches how the code already reaches NET_RESULT_ERROR_SERVER there.

I'm keeping them as static final ints rather than making an enum. Java only accepts compile-time constants or enum constants as switch case labels. An int constant keeps every existing post(Context, int, RequestParams, Handler) signature and every handler's integer type field unchanged. An enum would mean reworking MyHttpConnection's dispatch and every handler, which is a much bigger and riskier change for what is a readability fix.

The main risk is the mapping itself. Each constant must hold exactly the value it replaces, or a response will land in a different case or fall through to none at all. I also need to confirm that no two constants collide. Otherwise two case labels in one switch would stop compiling, and that is actually a useful guard. Any place I miss keeps working, because the values are equal, but it stays unreadable. So I'll search the remaining files for post calls and case labels that still use bare integers, including calls like the one in chattingActivity that pass a null handler. The case bodies themselves don't change.

There's no behaviour to test beyond "nothing changed." The useful check is that each named constant equals its old literal: 21, 10, 4 and 14 for this screen, plus 3, 11, 13, 29, 9 and 8 for the others I'm touching. After that, a smoke pass should confirm that opening a user detail, favoriting, viewing common friends and starting a chat still reach the same handler branches.